Checks on individual access control rules run without any knowledge of which application entity configuration they belong to. The surrounding checks report problems prefixed with the configuration's identifier, but rule-level validation has nothing to do the same. Rule validation should have the owning configuration available, so that rule problems can be tied back to the offending entity.

Right now, when the AccessControlPolicy has privileges and selfPrivileges, each rule list goes to the private validate(List<AccessControlRule>), which loops over the rules. The nearby "no priviliege" and "no selfPriviliege" errors build their M2MException message as "[" + config.getIdentifier() + "] ...". The validator only gets the rule list, so it has no identifier to put in its own messages. That makes a bad rule hard to trace when several entities are configured.

I'll add an ApplicationEntityConfig parameter ahead of the rule list and pass config from both call sites. I won't pass just the identifier string, because the config object matches how the caller already works and leaves room for other fields later. The method is private, so only these two call sites need updating, but I should still check the file for any other caller. I'm leaving the loop body alone for now. Tests should confirm that valid privileges and selfPrivileges still pass, and that an invalid rule still throws M2MException.